The shared callback adapter in the banking library still reaches into the network inspector library's internals. It calls a transaction-payload fragment's save step for one kind of activity result, and it reads a SearchBar static field that it never uses. This couples production banking code to a debugging tool's private UI classes, which can break when that library updates. The adapter should depend only on our own code and the public Android and Material APIs, while the TIN account refresh and search bar behavior stay exactly as they are.

Today `BoundCallbackAdapter.onActivityResult` switches on `kind`. Kind 1 casts the target to the inspector's `TransactionPayloadFragment` and calls its static `U` with a `Uri`. Every other kind casts to `ActivityResultHelper` and dispatches an `ActivityResult`. The search-bar callback reads `SearchBar.m0` into an unused local before it sets focusable-in-touch-mode. Neither of these does anything we need. The payload save is the inspector's own save-to-file step, which it probably registers and handles itself. Reading `m0` has no effect on the view. The kind-1 branch is also the only reason the file imports `Uri` and `TransactionPayloadFragment`.

I want the `onActivityResult` path to always dispatch to `ActivityResultHelper`. I'll keep the cast behavior, so a mismatched input still throws. I could keep the switch with just a default branch, but a single-branch switch on `kind` only suggests that other variants exist when they don't. Whoever constructs this adapter with kind 1 for that result callback has to stop doing so. I still need to check the other changed files to confirm nothing still creates that variant, because it would now fall into the `ActivityResult` cast and fail.

Alongside this, the TIN refresh moves from `fragment.tinSelectionView.update(...)` to `fragment.tinLayout.setTinAccount(...)`. The fragment's field and view type must match that, and the null-container and disabled-flag guards stay as they are. Tests should pin down three things: an `ActivityResult` reaches `dispatchResultTo` on the helper target, the search bar's focusability follows `enabled`, and the selected TIN account is pushed to the layout only when `tinAccountsEnabled` is set and the container is non-null.